Report authors want to attach reference metadata to elements in a report design, such as tagging a city text field as referring to "City", and have it come through in the NWJSON export. Today any nw.* property set on a report element is lost by the time the report is printed, so exported items carry no reference. Consumers need that link to connect exported values to the metadata they refer to.

The NWJSON export reads the nw.* properties from the printed elements, but NwReportRunner fills reports with DefaultJasperReportsContext.getInstance(). With that context, JasperReports probably does not copy custom element properties onto the print elements unless a transfer property tells it to. That is likely why a property set in the design never reaches the export. The fix is a dedicated SimpleJasperReportsContext, created once as a static and returned from getJasperReportsContext(). It sets net.sf.jasperreports.print.transfer.nw to the "nw." prefix. I prefer this over setting the property on the global default instance, which would affect every other user of JasperReports in the process. I also prefer it over adding the property to each report design, which authors would forget. A SimpleJasperReportsContext with no parent probably falls back to the default, so the other settings should stay as before, but I still need to confirm that. Subreports filled through the same runner should also pick up the context, and that needs a look too.

For the test, I add a nw.reference property with value "City" to the city text field in the main report's detail band. I then assert that the item right after "Bruno" in the export has value "Porto" and reference "City". This ties the reference to the exact element that carried the property. The subreport count assertions stay as they are and keep checking that nothing regressed.